The per-photo consumer for one-to-one photo sends still refers to its consumer interface and its Realm handle by unclear short type names (com.a.a.a.d and io.realm.g). Neighbouring consumers and presenters are moving to the stream library's Consumer and io.realm.Realm, so this class has to match them. Otherwise it no longer fits the callers that hand it a Realm or expect a Consumer back. Its behaviour must stay exactly the same.

Right now UserPhotoConsumer2 implements com.a.a.a.d and holds an io.realm.g. Its private constructor, the public create factory and the private newInstance factory all take io.realm.g and return com.a.a.a.d. The fields for user, targetUser, time, count, rootId, type and the shared messages list are fine as they are. Only the realm type and the interface name need to change, in the field, the constructor and both factories. The group-send UserPhotoConsumer, MapListRealmStringConsumer, ChatGroupEntryConsumer and FollowListPresenter are switching to com.annimon.stream.function.Consumer and io.realm.Realm in the same way. If this one stays behind, code that creates it with an io.realm.Realm, or passes the result to a stream's b call, probably won't compile. I'll write the names out in full, the way the sibling UserPhotoConsumer does, rather than adding an import as ChatGroupEntryConsumer does. That keeps the two photo consumers looking alike, though either style would work.

The accept body shouldn't need to change, apart from its realm now being typed io.realm.Realm. It still passes each LocalPhotoData to ChatSender.sendUserPhoto along with the captured values and the one messages list. I still need to check that sendUserPhoto accepts io.realm.Realm now, and that every caller of UserPhotoConsumer2.create passes an io.realm.Realm. For testing, a compile of the whole module is the first check. Beyond that, a test should confirm that a consumer built by create calls sendUserPhoto once per photo and hands over the same messages list instance every time.